The static mappers in ComponentMappers have names that don't match the components they fetch. soundMapper returns a ViewComponent, stateMapper returns a SpriteComponent3, and scoreMapper returns a TintComponent. This makes render and system code misleading and easy to misuse. Each mapper should be named after its component type, with no change in behaviour.

In the render system, the pause loop gets a SpriteComponent3 through stateMapper. The cache build and the overlay draw both pull ViewComponent.view through soundMapper. Anyone reading this would think it touches sound or state, when it is really fetching sprite and view data. The rest of ComponentMappers has the same problem. obstacleMapper holds ModelHolder, actorMapper holds BoundsComponent3, spawnMapper holds ScaleState, and pathMapper holds OffsetComponent.

I'll rename the fields themselves rather than add correctly named aliases next to the old ones. The aliases movementMapper/positionMapper and labelMapper/renderMapper already show how duplicate names pile up. The renames are mechanical, and the mappers still come from ComponentMapperCache for the same classes. Every call site needs updating, and initMappers and clearMappers need to be kept in step. That includes this file, SpaceEnemySystem, BonusSystem, TimeElapsedBoxManager, CameraFollower, ViewCulling, ScoreBoardTransition and probably others, so a full compile is the real check. A test only needs to confirm that each renamed mapper is non-null after initMappers and null after clearMappers.